Several list-mapping functions presize their output through an unclear helper, `a.M` from `w.c.c0.a`, so nobody can tell what it does. They should use a clearly named, standard way to size a list from its source, with exactly the same results.

In `ActivityLockMerger`, the result list is presized with `a.M(sorted, 10)` before each sorted activity is paired with its history node. From the call sites, and the comments in sibling mappers, the helper returns the source's size, or 10 when the size is unknown. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` expresses exactly that. It is already on the classpath, and `CollectionsKt` is already imported here for `sortedWith`. I prefer it to writing my own size check, because the same substitution applies across the other mappers and savers that use `a.M`.

The import of `w.c.c0.a` gives way to `io.reactivex.plugins.RxJavaPlugins`. Whether that import is actually used in each file still needs a look. Capacity only affects allocation, so output order and contents stay the same, including for a non-Collection iterable. A test should pin down that the merged list keeps the display order and the history lookup.